When a player turns sound off during a fight, keeps attacking, then turns sound back on, the game replays whatever attack sound came last instead of resuming the stage's music. Turning music back on should bring back the stage's own track.

Today the music test locks in the wrong behaviour. After eight attacks with sound off, it turns music on and asserts that the player at `sceneMusic[bank][Music.lastSoundId]` started. Here `bank` comes from `CGame.player.motion[20]`. So the test accepts a replay of the last attack's sound effect. The game-side handling of music-on probably needs to start `CGame.stageMusic` rather than `lastSoundId`. I still need to find where that happens and change it.

The test should require two things after music is turned on: `Music.lastSoundId` equals `CGame.stageMusic`, and the player at `[bank][stageMusic]` starts. There is a trap, though. If the last attack's sound id happens to equal the stage track's id, the old and new behaviour look identical, and the test would pass for the wrong reason. So while sound is still off, I keep attacking one at a time, up to 20 extra attacks, until `lastSoundId` differs from `stageMusic`.

The "nothing plays with sound off" check stays where it is. So do the later checks that attacks draw only from the class's own bank.